Lambdas and callbacks across the settings, dialogs and theme code return the unit value through `me.u_2.a`. The same value is also passed as the key to launched effects. That name is unclear, and it hides the fact that these are ordinary Kotlin unit returns. Everything that returns or passes the unit value should use the standard Kotlin `Unit` singleton. The code then reads plainly and is no longer tied to an unclear local alias. Behaviour must not change.

In the backup item, every callback returns `me.u_2.a`. That covers the button's onClick, which makes the dialog visible, the text content slot, the `report` handler that writes the result into `BackupStatusSource.status`, and the dialog's dismiss lambda. The same object is the key given to `runtime.ComposerKt.launchedEffect` together with `StatusEffect`. I will import `kotlin.Unit` and use `Unit.INSTANCE` in each of these places. The pattern recurs in many other files: action classes like `l2_2`, `r2_2`, `MimeTypeAction` and `DismissAction`, composable lambdas, `ServerStatusKt`'s `h1.b_2.e` call, and `ServerStateHandler.reportState`. Where a file imports `u_2` directly, that import goes away and `Unit` replaces it. In `DismissAction` the local variable's type becomes `Unit` as well. Updating them all together keeps the codebase consistent.

One point needs care. The launched effect uses `Unit.INSTANCE` as its key, so it must still run once and not restart. That holds only if `me.u_2.a` was the same constant unit value, which I think is likely but still want to confirm. The lambda types `ze.k_2`, `ze.a_2`, `ze.n_2` and `ze.o_2` return `Object`, so the signatures need no change. I should also look for any remaining `me.u_2` references, and for code that checks returned values against `me.u_2.a` by identity. A test should check that the backup dialog still opens and closes, that a report updates the status overlay, and that the status effect starts once.